The UserProfile serializer does not build against the real kotlinx.serialization API. It casts the encoder to a BaseEncoder type and calls its element writers. It asks whether defaults should be encoded without saying which element it means. It writes avatarIndex with its arguments in a different order from the other element calls. It returns its empty type-parameter array from an unclear DelayKt holder. It should use the standard encoder interfaces and the library's own helpers, like the neighbouring PlayerConfig and ProxyConfig serializers, so that profiles save and load through the normal library.

Right now serialize in UserProfileSerializer gets a CompositeEncoder called output. Before every element write it casts output to BaseEncoder. Each guard calls shouldEncodeElementDefault(descriptor2) with only the descriptor. The int write is encodeIntElement(2, avatarIndex, descriptor2), with the index first and the descriptor last, while the string, boolean and serializable writes all take the descriptor first. typeParametersSerializers returns DelayKt.emptySerializers. None of these match the kotlinx.serialization CompositeEncoder contract. The file also has no imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer or EmptySet, so it cannot resolve those types at all.

The cause is that the file is written against a private-looking encoder surface instead of the library's public one. The real CompositeEncoder already declares encodeStringElement, encodeIntElement, encodeBooleanElement and encodeSerializableElement, so the BaseEncoder cast is unnecessary and I drop it. Its shouldEncodeElementDefault takes the descriptor and the element index. That is why every guard now needs the index it protects: 0 for id, 1 for name, 2 for avatarIndex, 3 for isKids, 4 to 6 for the three category-id sets. For encodeIntElement I use the library order of descriptor, index, value. The ProxyConfig serializer gets the same reordering for its port, so it is consistent.

One detail needs care. The single encodeDefaults flag that guards curatedHomeCategoryIds has to be asked for index 4 specifically, not reused for the other two sets. visibleMovieCategoryIds and visibleSeriesCategoryIds keep their own calls with 5 and 6. For the empty type-parameter array, the library helper PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY does what the DelayKt reference was meant to do. ProxyConfigSerializer switches to the same constant. I also add the imports the class relies on, matching the set the PlayerConfig and ProxyConfig serializers gain. Intrinsics is used here but is not among those imports, so I still need to check where it resolves from.

Other parts of this migration have to line up. UserProfile itself moves to @Serializable, KSerializer[] childSerializers built from LinkedHashSetSerializer over StringSerializer, and EmptySet.INSTANCE for the default sets. serialize reads serializers[4] to [6] from UserProfile.childSerializers and compares against EmptySet.INSTANCE, so those must agree. The class comment says indices 0 to 6 must match the addElement order. I should check that the descriptor block, the decode cases and the seen-bit handling in this file still use the same numbering once the encode side is rewritten. I also need to check the rest of the file for leftover references to the old encoder or decoder types.

A few behaviours stay exactly as they are. A set is left out only when it equals the empty set and defaults are not being encoded. avatarIndex is written when it is non-zero, and isKids when it is true. The id guard still compares value.id against a fresh UUID.randomUUID().toString(), so in practice id is written every time. I am keeping that comparison as it is here and not changing encode behaviour beyond the API migration.

Tests should round-trip a UserProfile through a Json instance with encodeDefaults off and on. With defaults off, name "Default", avatarIndex 0, isKids false and empty sets should be missing from the output, and decoding should restore them. With defaults on, all seven keys should appear. A profile with a non-zero avatarIndex should come back with the same value under the "avatarIndex" key. That catches any index or argument-order mistake in the int write. A non-empty visibleSeriesCategoryIds should also survive the round trip, which proves index 6 and serializers[6] are wired together.